The Hilt base classes for our fragments, such as the one behind AccountHistoryFragment and its siblings, check preconditions with a separate PreconditionChecks helper. They also build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. We want these bases to rely on Hilt's own precondition utility and its fragment-manager wrapper factory instead. The aim is to stop depending on an outside helper and to keep context wrapping aligned with what the Hilt runtime expects.

Today each Hilt_* fragment base creates its componentContext once, in initializeComponentContext, by calling new ViewComponentManager.FragmentContextWrapper on super.getContext(). The field is kept on later attaches. onGetLayoutInflater also wraps the inflater with that same constructor. onAttach uses PreconditionChecks.checkState to reject a second attach whose stored wrapper resolves, via FragmentComponentManager.findActivity, to a different activity. The coupling is the problem. The precondition helper comes from a package outside Hilt, and the wrapper is built by reaching straight into a nested class constructor rather than going through the manager that already owns findActivity. I'll switch the import to dagger.hilt.internal.Preconditions and route both wrapper sites through FragmentComponentManager.createContextWrapper. I'm not inventing a local factory, because that would only move the duplication.

The condition, the message text and the keep-once behaviour of componentContext all stay as they are, so retained-fragment detection behaves as before. The ViewComponentManager import probably becomes unused in each of these files, and I still need to check that. The same edit has to reach every generated base: RatingFragment, PublicProfileFragment, AccountHistoryDetailsFragment, FormFragment and any others. Then the old preconditions package can be dropped from the build once nothing else references it. A test should confirm three things: a repeat attach to the same activity passes, an attach to a different activity throws with that message, and the inflater's context still resolves to this fragment.